The saved-account entry type is called AccountInfo2, and the logged-in user type is UserInfo2. The "2" suffix says nothing and makes the code harder to read. Callers across the SDK, including the account-picker list adapter, should use plain, descriptive names for these types. Behaviour must not change.

The saved-account class in cn.draritro.sdk.entry is named AccountInfo2, and UserInfo2 sits next to it. The suffix carries no meaning. I am renaming AccountInfo2 to AccountInfo (the class and its constructor) and UserInfo2 to UserInfo. The class's fields and methods stay as they are. Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers FileUtils.readUserInfo, LoginRecordStore's getFirstEntry/findEntry/getEntries/saveEntry/removeEntry, KkkService's cachedUserInfo and its auto-login path, AccountItemClickListener's cast, and this adapter.

In the adapter, only the import, the List field type, the constructor parameter and the local variable in getView need to change. The inflation and view-holder logic stays untouched. EntryInfo2 keeps its name for now, so I won't touch it. RecordList.getList(), UserListParser and SessionDatabase.loadLastSession probably need their types updated too, and I still need to check them. The test is simply that the project compiles and that saved accounts still load and show in the account list.